When a downloaded songbook database can't be moved into songbook.db in the cache directory, replaceDataBase still reports success. The caller then goes on as if the new database were in place. It should report failure when the move doesn't happen, so callers can react.

Right now replaceDataBase calls f.renameTo(fOut), throws away the boolean that renameTo returns, and always returns true. The doc comment even says so. The IOException catch only prints the stack trace. A failed rename can happen for several reasons, such as the target existing and not being replaceable, the source being on a different filesystem, or a permissions problem. In any of these cases the caller believes songbook.db was replaced, and openDataBase(true) opens whatever file is there, probably a stale database.

The smallest honest fix is to keep renameTo's result and return it. I'll also update the comment to say the method returns false when the rename fails. I'm not adding a copy-then-delete fallback here, because that changes the behaviour beyond reporting. An IOException caught earlier still doesn't turn the result false by itself; only the rename result decides. Call sites of replaceDataBase still need a look to make sure they check the return value. A test should confirm that a failed rename, for example from a missing source file, returns false and a successful move returns true.